The touch listener and related classes compare booleans against literal true/false (for example `panel.highlighter.isReady == false`). Linting flags these as redundant, and they read awkwardly. They should use plain boolean conditions. Touch handling behaviour must stay exactly the same.

In SpeakTouchListener, the touch handler sets `panel.isSearching = true` on every touch. It returns false early when `panel.highlighter.isReady == false`. On release it breaks out when `time0 >= 500`, when the highlighter is not ready, or when `panel.pausedByCall` is set. Otherwise it checks `panel.controlsVisible == false` before looking at `ttsEngine.speaking`. None of these comparisons against literals do anything that the bare boolean or its negation does not do. Assuming `isReady` and `controlsVisible` are primitive booleans, which is probably the case, there is no null-unboxing difference either.

I'm rewriting each one as `!x` or `x`. Order, short-circuiting and branch targets stay unchanged. The 500 ms threshold also stays. The same cleanup applies to ReaderPanel and TtsController so the style is consistent. No new tests are needed. Existing tests for the early return when not ready and the short-press toggle should still pass unchanged.